When a soil test report opens in the PDF viewer screen, it ignores all touches. The user cannot swipe or page through the document and is stuck on whatever page first shows. The viewer should respond to touch so users can read the whole report.

In onCreate, PdfActivity reads the "url" extra and builds a RemotePDFViewPager with itself as the DownloadFile.Listener. It then sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on its window. The comment next to that call already says the window gets no touch events because of it, so the pager can never be swiped. Nothing in this screen needs the window to ignore input, so I am dropping the setFlags call and the WindowManager import. Clearing the flag later, or setting it only while the download runs, would add state for no benefit, because the pager has nothing to page until the adapter is attached in the listener callbacks.

The URL handling and the listener wiring stay the same. The success callback probably attaches a PDFPagerAdapter, and I should check that it still does. A test should open PdfActivity with a url extra and assert that its window flags do not include FLAG_NOT_TOUCHABLE. Ideally it should also check that the pager moves to the next page when swiped.